The self-service ancillaries "no booking" screen no longer compiles against the current Bento design-system components. Their parameter names have changed: the navigation bar's back-click and title-style arguments, the login-required view's message and click arguments, the empty-state slot below the content, and the button's label. The screen needs to use the current names and keep its behaviour: back navigation, the large-title variant with zero insets, the login prompt, and the "view old bookings" action. Nothing outside its own feature module should call the screen, so it should also stop being part of the module's public surface.

Right now SelfServiceAncillariesNoBookingScreen draws BtoNavigationBar in two variants. When useScaffold is true it is a Scaffold topBar. Otherwise it is an inline bar with titleExtraLarge and WindowInsets(0, 0, 0, 0). Both variants pass onBackClick, and the inline one also passes titleStyle. ScreenContent calls LoginRequired with message and onLoginClick. Its empty state takes a footer lambda that holds a BtoButton with a title. The component library has renamed these parameters to backIconOnClick, titleFontStyle, subtitle, onLoginButtonClick, action and text. So every call site breaks, and the problem is naming drift, not a change in behaviour.

I am renaming the arguments in place. Wrapping the components or adding compatibility overloads would only put off the same migration. The tickets, checkout and disclaimer screens are going through the same renames, so keeping this screen consistent with them matters. I keep the values unchanged. contentParams.onNavigationBackClick still drives back in both bar variants. navigateToLogin(context, params.navigator) still handles login. navigateToPastBookingsList still handles the button, along with its spacer, padding and image. Each slot needs a careful check because the semantics could shift. "action" might place its content differently from "footer", and "subtitle" might render in a different style from "message". The screen should still show the extra-large title without insets when it is embedded. I am also making the composable internal. That only works if every caller is in the same module, so I need to search for external uses before I narrow it.

Other call sites in the project will probably need the same renames, and the compiler will point them out. A UI test should render both the useScaffold and embedded variants. It should tap the back icon and check that onNavigationBackClick fires. In the LoginRequired state it should check the subtitle text and the login button. In the no-booking state it should tap the old-bookings button and check that the navigator call happens.